In the dashboards tab, the row a user picks in the third chart's table does not survive the next periodic refresh. The refresh rebuilds the table, and the pick is lost or lands on whichever row now sits in that position. After a refresh, the same entry should still be the chosen one and still be highlighted, even if rows have moved. If the chosen entry is no longer in the data, the selection should fall back to the first row rather than point at nothing or at a stale value.

ScheduleWorker.updateTabs rebuilds the tabs from dataSet between lowerKey and upperKey, including the table in thirdChart. I still need to look at exactly how it picks selectedDate today. It probably either resets to the first row or reuses a row index. Either way the user's choice is not tied to the entry itself. The rows come from expense amounts and can reorder or vanish between refreshes, so a position is the wrong thing to remember. If the renderer's highlightValue is set from the same place, the highlight drifts too.

I want the user's click, through the table's selection, to store the chosen row's value from column 1 as selectedDate. On each refresh, updateTabs searches the new table for that value, reselects that row and gives the same value to the HighlightCellRenderer3 so the highlight follows it. Matching by value rather than by index follows from the data: a row's index depends on the amounts, but its key value does not. When no row carries the stored value, for example when an expense drops to zero and its row goes away, the fallback is the first row's value. The selection the refresh makes itself must not be treated as a new user choice in a way that loops or overwrites the value before the search runs. I need to check the listener wiring for that.

The test builds a DataGrid by hand with two expenses in the last period, both labelled and inserted with the value it later looks for in column 1. It runs the refreshes and the selection on the EDT. It does not assume row order: it finds the row whose column 1 is "y" and selects it. After a refresh, both selectedDate and the renderer's highlightValue must be "y". Once the "gh" amount is zeroed, a further refresh must give "x".